The upload screen decides whether to show the "scanning" or "scan finished" banner by comparing the scan event's type against bare 0 and 1. Those numbers are meaningless to a reader and can drift from what the scan service actually posts. The event types should be referenced by name.

Right now the rescan click handler starts ScanFileService and immediately posts new ScanFileEvent(0) so the scanning banner appears without waiting for the service. UpdateList then maps type 0 to showScanningStatus() and type 1 to showScanFinished(), and does nothing for any other value. The literals silently encode a contract with ScanFileEvent and whoever else posts it. I'll switch both the post and the comparisons to the named constants ScanFileEvent.TypeScanning and ScanFileEvent.TypeScanned, which ScanFileEvent probably already defines. I'm using those existing names rather than adding local constants in the activity, so there is one source of truth.

I still need to check that TypeScanning and TypeScanned really equal 0 and 1, and that the service posts the same constants. Otherwise the banner logic changes without anyone noticing. The comment above the post still says "Type 0", which stays accurate only if TypeScanning is 0. A test should pin down that posting each named type triggers the matching banner method, and that unknown types are ignored.